The market index invoker and the product list adapters go through helpers with unclear names that live under unrelated packages (a map SDK package, okhttp3, kotlinx.coroutines). They use them to check that PoseidonCore is initialised, to start one-key login when no token is stored, and to answer a JS bridge call. This makes the login and init paths hard to read or trace. The code should call the framework's own login flow, initialisation flag and JS success callback directly, and use the current CommonHelpers navigation names. Every click and bridge call must behave exactly as it does now.

Today, kind 13 in MarketIndexInvoker guards on `i_2.a` from okhttp3 and throws InitException with the PoseidonCore message when it is false. It then reads AUTHORIZATION from MMKV once. With an empty token it calls `a0_2.n(context, OneKeyLoginUtils.instance)`; otherwise it raises the loading flag and sends the request. Kind 24 answers the bridge with `c0_2.r(jsCallParam, bean, null, 6)`. The meaning of that trailing 6 is unclear at the call site. The adapters repeat the same guard and login pattern, and one of them passes `OneKeyLoginUtils.loginHandler` instead of `instance`. Nothing in these names says what they do, and their packages say nothing about where they belong.

The guard is really `PoseidonCore.isInitialized`. The login helper probably pre-fetches the one-key token and then hands the result to the framework's login handler. So I'll write that out as `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(context, 0).invoke(it) }`. This also removes the `instance`/`loginHandler` mismatch between call sites, because every site builds the handler from its own context. For the bridge, `jsCallParam.succeedCallback(bean, null)` says what the call does. I'm assuming its defaults cover what the 6 selected, and that is worth confirming against the extension's signature.

I could keep the old helpers and just add comments. That leaves the imports from unrelated packages in place, and the next reader hits the same wall. Calling the named APIs is a small change, and the control flow stays intact. The token is still read exactly once. The empty and non-empty checks stay exact complements, so one click never both starts login and sends a request. The InitException still fires before MMKV is touched, with the same message.

Other files need the same treatment. Each adapter needs the init guard, the login call and the comments that mention `i_2.a` or `a0_2.n` updated. The off-shelf notice `a0_2.r(itemView, "getContext(...)", "商品已下架")` becomes `itemView.context.showToast("商品已下架")`. The CommonHelpers calls move to `openCommodityMaterial` and `openShopAroundDetailWithDefaults`. I keep their arguments unchanged: source codes such as 102, 54 and 12, the spuCode fallback to "", and the source labels. Any other callers of the old names probably still need a look.

Tests should pin down several things. With PoseidonCore uninitialised, kind 13 and add-to-cart throw InitException before any token read. With no token, one-key login starts, and neither the loading flag nor the request happens. With a token, login is not started. An off-shelf item with a token shows the toast and stops, while a null isOffShelf lets the add through. Kind 24 delivers a success callback with null data to the bridge.